Only the friend-list test class can open the main tabs and reach the friends list today. Any other test built on the shared friends test base has to copy that setup: build the tab activity, click the friends tab, wait for the fragment and for any contact sync to finish, then dig out the list view. Tests that work with the friends list should have one shared, reliable way to get to it, so they stay short and behave the same way.

Right now the friend-list test keeps its own private tabs field and a private openFriends helper. Each of its tests builds FragmentTabActivity through Robolectric.buildActivity(...).setup() before calling openFriends. The helper clicks R.id.tab_friends, waits until the fragment tagged "FRIENDS" exists, waits until GlobalPreferences.isContactSyncProgress is false, and returns the lv_friends ListView. None of that is specific to one test class. Other friends-related tests probably need the same path, so it belongs in FriendsTestBase next to signUp and friend.

I'll move the tabs field and openFriends into the base as protected members. I'll also fold the activity build into openFriends, building it lazily when tabs is null. That way callers can't forget the step, and a second call in the same test reuses the existing activity and just clicks the tab again. The friend-list tests then drop their own field, helper, explicit build lines and the imports those used. They keep using tabs directly, for example to check the friend_guide_top visibility, which is why the field has to be protected rather than private. The base class needs the Fragment, ListView and FragmentTabActivity imports.

One edge case is the order of calls. Because the activity is built on first use, anything a test sets up before that call (sign-up, phone-book entries, other phones) is in place before the tabs start, just as before. The other is that tabs must start out null in each test. That should hold if the runner creates a new test instance per test, but it is worth confirming. The existing friend-list tests should pass unchanged and are what pins this down: list counts after the first visit, and the guide showing when there are no friends.